The spinner and point listeners read and write the values of the edited objects through accessor names that differ from one editor to the next. They should all use one shared pair for reading and writing a property's values, so that every spinner-driven edit goes through the same path.

SourceEventHandler reads the current values with handleEvent.getValues for handleEvent.getId(). It converts each element for the axis of the spinner that fired, X as 0, Y as 1 and Z as 2, and writes the array back with setValues(..., true). Events from any other source leave the values unchanged, but the array is still written back. SpinnerEditListener does the same thing under the same names, getValues/setValues, and PointSpinnerListener under other names, getPoints/setPoints. The editors therefore expose two spellings of the same operation.

I am moving this handler onto collectValues and applyValues. The id and the true flag stay exactly as they are, and the conversion loop is left alone. Only the two calls change. The sibling listeners move to the same pair, and the refresh paths in the editors switch to model2.lookup. Whatever type handleEvent is still needs to offer collectValues and applyValues, so I have to check that the owner classes define them. A test should show that a Y-spinner change alters only the Y component of every selected value, and that events from any other source still write the unchanged values back.